The key store hardcodes its column family names and ID generator names as string literals, and it hardcodes its starting IDs. The block generator's start can drift from the block ID start the rest of the metadata layer expects, including the inode store's block generator. Names and starting IDs should each come from one shared definition, so the stores stay consistent.

Today KVKeyStore builds KEY_CF and BLOCK_CF from the literals "key-info" and "key-block". In initialize it repeats those same literals when naming the two KVStoreIdGenerator instances, and it starts both generators at 1L. The column family and generator names are tied only by matching strings. The block start value is also a bare 1, and KVInodeStore repeats that same 1 for its own BLOCK_NAME generator. Nothing forces either value to follow a change to the block ID convention.

I'll switch the column families and generator names to KEY_NAME and BLOCK_NAME. The key generator will start at FIRST_KEY_ID, and the block generators in both stores will use BlockUtil.INIT_BLOCK_ID. That way the start value has a single owner. KEY_NAME and FIRST_KEY_ID have to exist and be reachable from KVKeyStore, probably through the KeyStore interface. I still need to confirm their values. If either string differs from the current literal, existing column families and counters would be orphaned. A test should check that a fresh store hands out BlockUtil.INIT_BLOCK_ID as its first block ID and FIRST_KEY_ID as its first key ID.